BookmarksTabFragment no longer compiles against the current host activity and listener classes. It reads the event's state from a host property that does not exist, and it registers a page-change listener class that cannot be resolved. The bookmarks tabs should build again and behave as before.

The fragment asks HostActivity for `stateCall` to find the booth tab's label. HostActivity only exposes `stateCallResponse`, which holds the event's state as last received, so I switch to that name and leave the lookup as it is. The `singleOrNull` on the web tabs whose `eventSectionMetaName` is "VIRTUAL_BOOTH" still yields null when no section matches or when several do. Either way the label falls back to the resource string.

At the end of tab setup the view pager is given a `PageChangeListener()` that nothing in scope provides. The fragment reacts to nothing on page change, so I import the no-op listener from `app.chat` and register that rather than write a new one here. I still need to check that its callbacks really do nothing. A test should confirm the booth label for zero, one and two matching sections, with the fallback string in the zero and two cases.